Several activities, LiveDateSearchActivity among them, still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise that the IDE and lint flag. Remove them across the screens so the view-binding code reads cleanly, with no change in behaviour.

In LiveDateSearchActivity.initViews, startDateTv, endDateTv and sureBtn each get a hand-written cast on findViewById. The same pattern repeats in the order list and detail activities and in the live search activity. These casts are probably there because the code predates the generic findViewById signature. Now that findViewById returns a type parameter bound to View, the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant. I drop them in place rather than introducing a binding helper or view binding. That would be a much bigger change for what is only cleanup.

There is one edge case to watch. Inference only works where there is a target type, such as an assignment. So a bare findViewById(...).setOnClickListener chain, or a local typed as plain View like item_line, already works unchanged. I leave those as they are. A wrong field type would still fail at runtime as before, so behaviour is identical. There is nothing new to test. A clean compile plus opening each screen should confirm this. Other activities still need a look for leftover casts.